The company authentication screen can crash when the server response for the company info arrives after the user has already left the fragment. Also, when launching the image crop fails, the error is silently swallowed with a meaningless log. The screen should survive late responses, and crop failures should be logged properly and reported to the user.

In the response callback that fills the company fields, the code calls Glide.with(getActivity()) to load the "og" URL from company_license into img. The network call is asynchronous, so if the fragment has been detached by then, getActivity() returns null. Glide.with then probably throws instead of loading. I'll check getActivity() just before the Glide call and return early when it is null. The text fields set earlier in the callback don't depend on the activity, so bailing right before the image load is enough. I'm not switching to Glide.with(this), because that could still complain about a detached fragment.

In the crop helper, the catch around startActivityForResult only logs "|xx" at debug level, which tells nobody anything. I'll log at error level with a clear tag and the exception, and show a short Toast saying the image crop failed. That Toast needs the Toast import checked. A test should pin down two things: a callback delivered after detach does not crash, and a failed crop launch produces the log and the Toast.